Activities in the app pass bare integers such as -1 and 0 to setResult, and bare request codes such as 1025 or 1281 to startActivityForResult. The city/area chooser does this too. Replace these magic numbers with named values so callers and readers can tell what each result means, without changing behaviour.

The city/area chooser reports its outcome with raw numbers. Its back button calls setResult(0). After saving the chosen area id through PreferenceHelper, it calls setResult(-1, intent). On Android, 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK. Switching to those constants changes nothing at runtime, but it makes clear that the back path is a cancel and the save path is a success. The same cleanup is going through other activities: raw request codes like 1024, 1025, 1026 and 1281 become named AMConstant values, and the -1 passed to clearOthersActivity becomes RESULT_OK.

I prefer the framework constants over new project constants for result codes, since they already exist and carry the right meaning. Both setResult calls in this class need updating. The caller's onActivityResult that checks for -1 probably still needs a look so it compares against RESULT_OK consistently. A test should confirm that the back button still returns RESULT_CANCELED and that choosing an area returns RESULT_OK with the intent.